On the Sports feed, each post row shows its comment count but never gets the comments themselves. This happens on the first page and on every page added by load-more. Each row should also get its comments loaded, so they are ready when the post is shown. The same gap exists in the other category feeds.

Today the Sports fragment handles a post in both the first-page loop and the load-more loop the same way. It sets the id on the model, then fires getCommentsCnt and getViewsCnt, keyed by the row index. That index is i for the first page and positionQty for later pages. Nothing fetches the comment list itself. I want to call getComments with the same index and post id, right beside getCommentsCnt.

I'm keeping the existing per-row pattern instead of fetching comments lazily on tap. That way the response lands on the same row as the counts, and it relies on the same assumption. The list is cleared before the first page, and rows are appended in loop order, so i and positionQty match the row's final position.

Edge case: if the list is cleared or refilled before a response arrives, the comments land on whatever row sits at that index. That risk is already there for the counts. The same one-line addition is needed in the Today News, Technology, Favorite, India, Health and Cinema fragments. I still need to check that getComments exists in each fragment with the (index, id) signature.

A test should check that on both the first page and load-more, each row gets the comments for its own id.